The schedule presenter for an appliance cannot be built or understood as written. Its RxJava code refers to names such as rx.e_2, rx.j.b_2, Schedulers.d() and a bare a(...) call on the subscription holder, none of which match the RxJava API the app builds against. I want this presenter to use the library's ordinary observer, subscription container and IO scheduler, so the schedule features compile and behave as before: token fetch, work off the main thread, results on the main thread. Sibling screens are being brought onto the same API.

Each request in the presenter (loading the schedule list and two requests that return Void) gets a token first and flatMaps into the HTTP call. It then calls subscribeOn(Schedulers.d()), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous e_2 with onCompleted, onError and onNext. The list subscription goes into a field of type rx.j.b_2 through a(subscription). These names are unclear and do not resolve against RxJava 1, so the class will not compile. The intent can still be read from the shape of the code.

The anonymous classes override onCompleted, onError and onNext, so they are Observer<T>. The field collects Subscriptions, so it is a CompositeSubscription, and a(subscription) is add. The requests are network calls, so d() should be Schedulers.io() rather than computation. I use the library's types directly and write no local aliases or wrappers. The other screens being changed alongside this one (the notification fragment, the gas cooktop activity, the dishwasher fragment) move to the same names, so the code stays consistent. One of the Void observers already reports success in onCompleted, because a Void response may complete without emitting anything. I keep that.

I still need to check how the presenter tears down its subscriptions. Any other a() call on the holder should become clear() if the presenter can be reused, or unsubscribe() if it is finished. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later. I also need to check whether the two Void requests are added to the holder. A test should confirm that the class compiles, that each request subscribes on the IO scheduler and delivers on the main thread, that a Void request completing with no emission still reports success, and that tracked subscriptions are released at teardown.